The announcement API class today has only a constructor and no way to talk to the helpdesk. The app cannot load the helpdesk's announcements, open a single announcement, or tell the server which ones the user has already seen. That means the announcement list, the unseen-announcement prompt and the preview dialog have nothing to show, and seen state is never saved between sessions. Wanted: the app can fetch all announcements with each one's seen flag, fetch one announcement by id, and mark a set of announcements as seen on the helpdesk.

AnnouncementApi extends BaseAuthenticatedApi and already holds a context and an HttpClient, but it makes no calls. The new AnnouncementInteractor expects it to offer getAnnouncements, getAnnouncement(long) and markAnnouncementsAsSeen(List<Long>). The interactor uses these to list announcements, to filter out the unseen ones through isSeen, and to send seen state in the background. The preview fragment also depends on the interactor. So this class is the missing piece.

I'll follow the pattern in the new TaskApi and RequesterApi. Each call is wrapped in w_2.m and uses DataUtil.getCommonApiHeaders(getDomain(), getAuthToken()). Each builds an https URL from the domain plus "/api/_/announcements", with the id appended for a single item, and passes false for that HttpClient argument. Replies are parsed into small private static wrapper classes that hold either an announcements list or a single announcement, and the method returns the inner field. Parsing straight into List<AnnouncementListItem> would lose the envelope key, so I'm not doing that. The helpdesk treats marking as seen as an update, so it goes out as a PUT to "/announcements/mark_as_seen" with a JSON body {"ids": [...]}. I build that body with Gson's JsonArray and JsonObject rather than by joining strings. The raw JsonObject reply is returned because the interactor ignores it. A class-level TAG of "Announcements" tags the requests.

Edge cases: an empty id list still sends an empty array, and whether the server accepts that needs a look. A missing "announcements" key would give null, which the interactor's loop would not handle, so that is probably worth guarding later. ids.forEach needs API 24 or desugaring, which I should confirm. Tests should pin down the three URLs, the PUT method, the exact body shape, and that the wrapped fields come back unwrapped.